The generated data binding classes use opaque method names like q0, o0, H0 and I for the ViewDataBinding overrides, so nobody can tell which method starts invalidation, checks pending work, requests a rebind or runs the binding pass. These should carry names that say what they do, so the binding code is readable and maintainable.

In this binding implementation the constructor calls q0, which sets mDirtyFlags to 0x1 under the lock and then calls H0. o0 reports true while any dirty bit is set, and I only clears the flags because no views depend on data. The behavior is fine, but the names hide their roles. From the bodies they are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will rename them in place, including the constructor call and its comment, and leave the flag values and locking alone.

This can't be done in one class by itself. These methods are overrides of androidx.databinding.ViewDataBinding, so the base class and every sibling Impl have to move to the new names together. Otherwise @Override fails to compile. That includes any super.H0 calls in setters. The static DataBindingUtil.i helper used by the abstract bindings probably becomes getDefaultComponent as well. A test should check that a freshly constructed binding reports pending bindings, and that it reports none after executePendingBindings.